The video player contract has unclear names: the view interface is called View2, its duration setter is setDuration2, and the toast parameter is just "string". They suggest duplicates that don't exist and make the player code harder to read. Give them clear, descriptive names without changing behaviour.

VideoPlayerContract currently declares the screen side as View2, a Callback<Presenter>. It has showPlayIcon, showToast(String string), setDuration2(int duration) and updateProgress(int progress, boolean updateBar). The numeric suffixes are unclear: there is no View1 or setDuration without the 2 to tell apart. So I'll rename the interface to PlayerView, the method to setDuration, and the parameter to message. I'll also update the class comment that names View2. A more general rename to "View" would collide with android.view.View in the activity, so PlayerView is the safer choice.

These are source-breaking renames. VideoPlayerActivity has to implement PlayerView and override setDuration, and VideoPlayerPresenter's field, constructor parameter and onPrepared call need updating. Other implementers should be searched for. While in the presenter I'll also tidy related names. margeRight/margeVertical become offsetX/offsetY, and seekTo's updatePlayer parameter becomes updateBar, since it is passed straight to updateProgress's updateBar. None of this changes behaviour, so compiling and an existing playback test are enough.